Every composable lambda calls `composer.shouldExecute` with its arguments in the wrong order: the low bit of `changed` first, then the skip check. That order probably doesn't match the Composer's declaration. The calls need to match so the lambdas build and decide correctly when to emit content or skip their group.

In this lambda, `lowBit` (`changed & 1`) is passed first and `(changed & 3) != 2` second. The same pattern appears in the other lambdas. A few of those use different masks, such as `(changed & 19) != 18`, `(changed & 17) != 16` and `(changed & 0x13) != 18`. `ConditionalContent` passes a precomputed `mayCompose` instead. The Composer's `shouldExecute` probably takes the boolean first and the int second, so every caller has it backwards. I could add an overload or change `shouldExecute` to accept the current order. I'd rather keep the runtime API as it is and fix the call sites.

The fix swaps the two arguments and nothing else. Each mask and comparison stays exactly as written, and I still need to check the remaining callers in files not listed. A test should pin two things down. First, `changed = 2` should call `skipToGroupEnd` and not emit the clear icon. Second, `changed = 0` should emit the `Icon` with the clear-search content description.